On the check-in screen, a CHECK IN or CHECK OUT can go wrong without anyone knowing. When the server call fails, the screen resets as if it worked, so the worker thinks they were recorded when they were not. And when an ID lookup fails, the name and buttons can still point at the previous person. A confirmed time card could then be filed under someone else. A failed check in or out should leave the entry in place and tell the user to try again. Each check in or out must be recorded for the person who was confirmed in the dialog.

Today the YES buttons of the CHECK IN and CHECK OUT dialogs start an AddUserIDTimeCardTask. In doInBackground that task reads the field table_login and calls LoginDao.AddTimeCardUserID with its user id and username. Any TcpException is printed and swallowed, and true is still returned. So onPostExecute always shows keybox_ll, clears message_tx and goes on down the success path. FindUserIDTimeCardTask has a similar problem: when FindUserID throws, table_login keeps whatever it held before. A failed lookup can therefore leave the previous user in place.

There are two causes. First, the result flag never reports failure. Second, the add task reads a shared, mutable field at run time rather than the login the dialog showed. A lookup finishing between the YES tap and the background call could change table_login under it. I will give AddUserIDTimeCardTask its own login field. It defaults to table_login so any other caller keeps working. Both dialog handlers capture table_login into a final local when the dialog is built and set it on the task before execute. I could instead pass the Login as an execute parameter, but the task is typed on String params and already takes "in"/"out" there. A field keeps that signature alone. On TcpException the task returns false. onPostExecute still makes keybox_ll visible, but then sets message_tx to "Please try again" and returns early. It skips the clearing of message_tx and the time display, so what the user typed stays. In FindUserIDTimeCardTask I set table_login to null on TcpException, so it no longer keeps the prior user.

Edge cases. Clearing table_login to null matters only if whatever onPostExecute of the find task does afterwards copes with null. That still needs a look, because it returns true regardless. The captured local is a copy of the reference at dialog time, which is the point: a null from a later failed lookup won't reach an already-opened dialog. If table_login were null when a dialog opens, the username line would already fail, so nothing new there. Both doc comments need updating to match. The add task's comment should say failures keep the entry and prompt a retry. The find task's should say table_login is cleared on error.

A test should cover these cases. A TcpException from AddTimeCardUserID gives result false, message_tx reads "Please try again", and the entry is not reset. On success the normal reset and time display still happen. The login used for the call is the one captured when the dialog opened, even if table_login changes afterwards. A failed FindUserID leaves table_login null.